The sleep timer status fragment works out the current track's music video type by reading the media request's music video details. That model is being reshaped: the details now sit in a different holder and the type is read from a different field. The fragment needs to follow the new model so it keeps choosing the right end-of-track message, including the podcast one.

At present, SleepTimerStatusFragment takes the MediaRequest from the player controller's video metadata. It reads getDetails().musicDetails as a MusicVideoDetails. If that is null it falls back to MusicVideoDetails.DEFAULT_INSTANCE. It then passes typeNumber to MusicVideoType.forNumber. An unknown number gives null, which maps to MUSIC_VIDEO_TYPE_UNKNOWN. With the reshaped model, the details come from getMusicDetails().details as a MusicDetails, and the type code is the field videoTypeCode. I only repoint the accessors. The null fallback to the type's DEFAULT_INSTANCE and the unknown mapping stay exactly as they are, so podcast detection keeps its current behaviour.

Other users of the old details accessor probably need the same update, and that still needs a look. A test should cover three cases. A podcast-episode type code should give the podcast message. Null details should resolve to MUSIC_VIDEO_TYPE_UNKNOWN. An unrecognised code should also give MUSIC_VIDEO_TYPE_UNKNOWN rather than null.